The Robolectric tests each carry their own copy of the host-side chores. These are binding the media player service, pumping the main looper while background threads answer, waiting for started activities, and taking screenshots. The copies differ slightly, and CouchDbTest keeps its own looper-wait helper. We now want dashboard tests that walk the app the way a user does, so these chores should live in one shared place that every test uses the same way.

CouchDbTest owns a public static idleUntil. It steps the main looper by 10 ms and sleeps 50 ms, up to 300 times (about 15 seconds), and its await helper uses that loop to watch a LiveData until the last Resource leaves LOADING. UiTestActivityTest has its own copies of this kind of work. Its show method runs a fixed 20-iteration looper loop with different timings, its start method binds MediaPlayerService by hand through ShadowApplication, and it has a private screenshot helper. The new dashboard tests will need all of that, plus the ability to start LaunchActivity and then whatever activity it launches next. Adding a third copy would only make them drift further apart.

I am moving these helpers into one test-side AppHost class in the base package. It will offer bindMediaPlayerService, idleUntil, settle, start, startNext, visibleTexts and screenshot. CouchDbTest then drops its local idleUntil and the imports only that helper needed (Looper, Shadows, Duration), and await calls AppHost.idleUntil with the same condition. The bounds stay the same: 300 rounds of 10 ms idle plus a 50 ms sleep. UiTestActivityTest switches to the shared helpers. Anything else that called CouchDbTest.idleUntil probably needs updating too, so I should search for callers. The existing CouchDb and UI tests should pass unchanged, though that would not confirm unchanged timing, since show now idles 10 ms and sleeps 50 ms per round instead of 50 ms and 20 ms.